Point record entries sometimes show a literal "null" to users. It appears when a record has no reward reason, or when a non-student views a record whose student name is missing. Titles and descriptions should just leave the missing part out, so the list reads cleanly.

There are three places where a possibly-null value is put straight into display text. In the type-info branch, we are inside `TextUtils.isEmpty(rewardStr)`, yet the code still appends `rewardStr` into "（其他…）". A null value therefore renders as "（其他null）". Since that branch already knows the reason is empty, I drop `rewardStr` and emit a bare "（其他）". For non-students, the title appends `baseStudentName` directly, and the comment there says it reads the raw field rather than the empty-safe getter. I switch to `getBaseStudentName()` and update the comment to match. In the "发放（…)" return, I guard `rewardStr` with `TextUtils.isEmpty`, so null becomes an empty string.

`isEmpty` covers both null and "". An empty reason still yields "发放（)" with empty brackets. That is acceptable for now, though the wording may deserve a later look. Tests should check three cases. A null `rewardStr` with `decreaseType == 1` and `rewardTypeId == 0` gives "（其他）". A non-student record with a null student name produces a title without "null". A null reason in the else-branch returns "发放（)".